After clearing all account data to start fresh, the next login does not do a full sync, because the last full sync time survives the wipe. Clearing all data should also forget when the last full sync happened, so the next login behaves like a brand-new install.

clearAllData() clears the user preferences through sp, deletes every SugarDataDao record, empties CacheUtil, and removes the alarm records in PrivanoDb. The "update_time" value is kept through ConfigUtil rather than sp, so sp.edit().clear() leaves it alone. After a wipe the readings are gone, but the stored timestamp probably still makes the sync code think it only needs changes since that moment. The local data then stays empty or partial until something forces a full fetch.

The fix is to reset "update_time" to 0L through ConfigUtil.setLong within clearAllData. I'm resetting it to zero rather than removing the key, because zero probably already means "never synced" to whatever reads it. That still needs a check in the sync code. I also need to look for any other keys in ConfigUtil that are tied to the account. A test should call clearAllData, then assert that the stored "update_time" is 0 and that the next login asks for a full sync.